The driver behind the end-to-end tests needs three things it lacks. It always starts the MIDlet with an in-memory record store, so no test can check that a game saved from the pause menu survives a restart. It can continue a saved game but cannot start a new one. And the boss tests are unreliable: the scripted player runs out of its five lives, and it fires at the boss as soon as the boss shoots, before the test wants that. Leftover debug printing in the fight loop and in the boss test also clutters the output.

Today startToMenu hard-codes start("memory"), and continueAt always sets savedLives to 5. The fight helper holds fire and aims at the boss whenever boss() is non-null and shooting(boss) is true. Otherwise it aims at laneEnemy(), and falls back to the boss. Each tick it also prints a long FIGHT line, and over() exists only to build part of that line. BossTest starts a daemon thread that prints a monitor line every second. These were clearly for chasing failures and should go now that I understand them.

The boss problems have two causes. First, the scripted player cannot dodge, so five lives run out over a long level. I give the saved game 99 lives and say why in the continueAt comment. Second, fight takes aim decisions on its own, and the boss pulls the sight away whenever it is shooting, even during phases where the test only wants lane enemies cleared. I add an atBoss flag that the caller sets. When it is false, boss stays null, so only lane enemies are aimed at; with none present nothing is aimed, though fire stays held. When it is true, the boss is aimed at first if it is an EnemyPlane; otherwise lane enemies come first and the boss is the fallback. I could keep a smarter shooting check, but letting the caller say which phase it is in is easier to reason about. BossTest passes false while reaching the boss and while waiting for dropped flying enemies, and true only for the final fight to the end of the level.

For saving, I keep startToMenu(int) delegating with "memory" so existing callers keep their behaviour. A new overload takes the record-store name, so a test can use "file" with a temporary user.home. I also add a helper that goes from the main menu into a new game: open item 0, skip the story with SOFT_RIGHT, wait for the intro state 5, skip it, and wait for play state 2.

The new pause-menu test should cover the whole save path. It plays a little, then toggles sound and checks the player state. It visits help and resume, declines and then confirms quit, and checks that the score shows in the high scores. It continues the game and expects the same level and score, with lives at least 5. Finally it starts a separate JVM with the same home directory and checks that the continued game there matches.